The incremental updater's patch download calls the HTTP client through unclear short names (a class a_2 and a method a), while the library's public API names are wanted. The download should behave exactly as before: fetch patchUrl into patchFile and report progress starting at 5.

In this branch the updater builds a com.loopj.android.http.a_2 client and calls a(context, patchUrl, DownloadCallback). Judging by the context-plus-URL-plus-handler signature, this is probably the async client's GET overload. Other callers of the same library are being moved to AsyncHttpClient together with get and post, so this call site has to move with them. Otherwise it keeps depending on names that no longer line up with the rest of the codebase. I am choosing the library's public names over a local wrapper or alias, because those names explain themselves and match what the other files use.

The change is meant to be purely a rename. The download start timestamp, the DownloadCallback with updater and patchFile, and postProgress(5) stay as they are. DownloadCallback probably extends a handler base whose overridden method names also need to move to the public ones, so that class still needs a look. A test should check that a patch download still writes patchFile and moves progress from 5 into the 5–50 range.